The subcomponent builders in the app's dagger package call their null and builder-requirement checks through a helper class, InjectionSupport, in an unclear unnamed package. They should use Dagger's own precondition utilities instead, so the injection code rests on the standard library, not a stray helper. Behavior should stay the same: reject a null seed instance, and refuse to build before one is seeded.

Right now the NetworkCheckLauncherActivity subcomponent builder imports InjectionSupport from the unnamed package. It calls checkNotNull in seedInstance and checkBuilderRequirement in build, passing NetworkCheckLauncherActivity.class. The same pattern repeats across the sibling builders: AccountActivity, ActionsFragment, AddManagerActivity, DnsSettingsActivity, NetworkMapFragment, DeviceSettingsActivity, EditLanSettingsActivity and probably more. Depending on an oddly placed helper for checks that Dagger already provides is the problem. The fix is to point every builder at dagger.internal.Preconditions, which has both methods under the same names and argument shapes.

I keep this a straight import-and-call-site swap in each builder. The comments about null rejection and build failure stay unchanged. I'm not inlining null checks or moving them elsewhere, because Preconditions is what the rest of Dagger's wiring expects. After the swap, I should look for any leftover InjectionSupport callers before deciding whether the helper can go. A test should pin down two things for one builder. First, seedInstance(null) throws. Second, build() without a seed throws, and the message should probably name the activity class.